The number utilities expose several overlapping names for turning a BigDecimal into display text (dcm2String in some places, format in others), so callers are inconsistent. Display formatting should go through one consistently named helper everywhere, including the price-comparison text in the picture upload screen.

In UploadFunPictureActivity, the bracketed comparison text is built from originalValue and the difference compValue (value minus originalValue). Each number is rendered with NumberUtil.dcm2String. Other screens use NumberUtil.format or NumberUtil2.dcm2String for the same job, and NumberUtil2 is also dropping its duplicate constant aliases. The work is a consolidation onto a single formatDecimal entry point. I switch the three calls here rather than keep a dcm2String alias around, because the alias is exactly the duplication being removed. I leave the surrounding logic untouched.

The risk is behavioural. formatDecimal has to render values the way dcm2String did. A negative compValue is appended with no explicit sign, so it depends on the formatter printing the minus sign. The dcm2String and format call sites elsewhere in the project still need a look, because any caller left on a removed name will stop compiling. A test should cover a negative difference, a zero difference, and a positive difference, checking that the numbers match the previous output.